The adapters' names do not match what they hold. SongCardAdapter renders artist or channel cards, with thumbnail, name, subscriber count and video count, but its list, its locals and its setter all call them "songs". CommentAdapter holds comments yet has a method named setSongs. SongListAdapter has two identical setters, setSongs and setItems, and callers use either one. This makes the adapter code harder to read and easy to misuse. Callers should see one clearly named setter per adapter, named for what the adapter actually shows.

SongCardAdapter keeps an ArrayList<SongInfo> called songs. Each row gets its thumbnail from getUri, its title from getName, and numbers from getSubscriberCount and getVideoCount. Those are channel or artist fields, not song fields. ArtistFragment feeds it through youtubeAdapter and subscribeAdapter. I am renaming the field, the constructor parameter, the local in getView and the setter to artists and setArtists. I am leaving the element type SongInfo alone. Renaming the model class would touch far more code, and the goal is naming at the adapter surface. The same problem shows up in CommentAdapter.setSongs, which I am renaming to setComments. SongListAdapter has setSongs and setItems with the same body, so I am dropping setItems and pointing its callers at setSongs.

Every caller has to move at once, or the build breaks. That means ArtistFragment's two setArtists calls and SongDetailFragment's setComments. It also means OnlineVideoDialog and every setItems call in FavoriteVideoFragment. A project-wide search for setItems and setSongs is still needed, since other screens probably call these adapters too. While I am in the grid adapters, I am inlining the misspelled thumnail local straight into ImageLoader.load. That changes nothing at runtime.

Nothing here should change behaviour. getCount still returns 0 for a null list, and the moreLayout tag and visibility logic stay as they are. I am not changing ArtistFragment's pageSize6 branch either. The check is that everything compiles, and that the artist list and the favorite-video list still fill and refresh after setArtists or setSongs followed by notifyDataSetChanged.